After a story push, a later push without a story object, such as a breaking alert, still carries the previous story's headline, slug, image key and content id. Tapping it or reading it from the stored list can open the wrong story. Each push should carry only its own story data and its own notification ID.

notificationReceived reads additionalData and fills alert, headLine, slug, heroImageS3Key and storyContentId. A missing key inside the story object becomes an empty string. When the story object is absent, though, nothing touches the story fields, so they keep whatever the last story push set. The handler probably lives as one long-lived instance, or the fields may be static, so the values leak into the next push. Once the "unread" row is written and notify runs, a breaking push ends up tied to an old story. The notification ID from the payload is also not recorded here, though it probably needs to be for the stored row.

I'll add an else branch to the story check that sets all four story fields to null. I choose null over empty strings to keep "no story at all" apart from "story missing one key". Whatever reads these fields, the insert and the intent building, still needs a look to make sure it handles null. I'll also take notificationId from payload.notificationID at the start of the method. A test should push a story push and then a breaking one. It should check that the second notification's intent and stored row carry no story fields, and that each push keeps its own ID.